Several recent behaviours have no coverage in the core test suite, so they could regress without anyone noticing. The mining hash census must publish each tick's totals by the end of that same server tick and start a fresh tally on the next. Players whose starter-kit flag was saved by an older version must get the control-panel hint exactly once on login. The handbook must be retried on a later login when no book could be made, and `datacenter starterkit` must refuse anyone who already has the kit. Hashrate and CPU socket labels also need their exact text pinned.

The core test class already checks the byte and coin formatters and some starter-kit paths, but nothing checks when hash-census totals become readable, how login treats players flagged by an older save, or how hashrate and socket labels look. I want to fix all of these in place with three focused tests. The production code stays as it is.

For the census, the question is timing. A rack reports its share while the tick runs, and readers such as panels and the era logic call `HashrateCensus.lastTick`. If publication slips to the next tick, everything reads one tick stale. I report a deliberately huge value, 10^18, through `HashCensus.report` and tick once. Then I check that `lastTick` for SCRYPT is at least that value. I use "at least" because other machines in the shared test level may report during the same tick. After a second tick the value has to fall below 10^18, which shows the tally resets and doesn't accumulate. The huge number keeps both checks clear of whatever real hashrate the fixture produces.

The login test covers migration. Older versions stored `datacenter_starter_kit_given` at the root of persistent data, while current data probably lives under the `PlayerPersisted` compound. I first check that a fresh player gets no hint. Then I set the legacy root flag and post `PlayerLoggedInEvent` twice by hand. Exactly one chat message should equal the translated `starter.datacenter.panel_hint` text. Two logins are there to catch a hint that repeats every time. The tests run without Patchouli, so no handbook can be built. In that case `datacenter_handbook_given` under `PlayerPersisted` must stay false so a later login tries again. I also run `datacenter starterkit Veteran` at permission level 2. It should return failure messages, and the player should end up with no rack item, because the legacy flag counts as "already given". I remove the player afterwards so the shared host stays clean.

For the labels, I pick values that test rounding and unit boundaries, not just the easy cases. `HashrateFormat.format(4.77e12)` should read "4.77 TH/s". At 2.5e21 the formatter should stay on the top unit and print "2500.00 EH/s", not invent a larger prefix. The compact form needs two rollover checks. 99.96 must round to "100 H/s" with no decimal, and 999.6 must move up to "1.00 kH/s" and not print "1000 H/s". The compact form with a custom unit should work for throughput as well, so 12,340,000 with "B" gives "12.3 MB/s".

Socket labels need the vendor's own spelling, not enum names. LGA1155 should show as "LGA 1155" with a space, AM2_PLUS as "AM2+", and SP5 unchanged. A null socket should show "-" so tooltips for parts with no socket never print "null".

Supporting this file takes new imports for the census, mining algorithm, formatters, socket enum, the NeoForge event bus and the login event. Nothing else in this class needs to change. The helpers `area`, `command`, `count` and `text` come from the existing test host. I should still confirm the exact rounding that the compact formatter's threshold logic applies at 999.6.